The walk tracker service is out of step with the location and time APIs it depends on. The location client interface now exposes its update stream under a different name, and the validator, client implementation and walk interval type are named differently elsewhere in the project. As a result the service no longer matches those pieces. It should compile against them again and keep tracking walks exactly as it does today.

WalkTrackerService builds its tracking flow from four sources combined together: a one-second tickerFlow, the location client's update stream requested with 10_000L, and the repository's interval and coordinate flows. Each incoming location goes through a validator, and any coordinate that comes out of it is inserted into walkLocalRepository. In onCreate the service sets the lateinit locationClient to a FusedLocationClient wrapping the fused provider client. The LocationClient interface is being changed so that locationUpdates becomes getLocationUpdates. The service also refers to CoordinateValidator with toCoordinate, FusedLocationClient, and tracking.WalkInterval, while the counterparts I need to use are probably LocationFilter with processLocation, DefaultLocationClient, and time.TimeInterval. I still need to confirm each of these exists with the expected signature.

I import TimeInterval under the alias WalkInterval instead of renaming every use in the file. That keeps this file's change small and leaves the rest of the service's logic untouched. The risks are in behaviour, not naming. processLocation has to keep the same nullable-return contract, because the ?.let path only inserts coordinates that pass. TimeInterval needs the fields the service reads from WalkInterval. Any other implementations or fakes of LocationClient must be renamed as well. A test should check three things: getLocationUpdates is called with 10_000L, only coordinates that pass the filter reach insertCoordinate, and the notification still refreshes on the ticker when no location arrives.